The lock settings screen, like several other screens, types its native ad slot (the view with id native_ad_layout) as ItemLayoutBinding. That generic name says nothing about what the included layout is and suggests an ordinary list item, which makes ad-related code around these screens hard to follow. I want the lock settings binding to expose its ad slot under a type named for the included native ad layout, matching the other screens being moved the same way. The adLayout field and the view it points at must stay exactly as they are.

Right now ActivityLockSettingBinding imports ItemLayoutBinding from app.databinding and uses it in three places. It is the type of the public adLayout field, the type of the adLayout constructor parameter, and the class whose bind() is called on the view found at R.id.native_ad_layout inside the static bind method. The view lookup and the field name are fine. The issue is only the type name. ItemLayoutBinding reads like a binding for a list item, but what sits at native_ad_layout is the included native ad block. The same mismatch shows up in the fake message, select vault, main content and trash bindings, and those are being switched over together.

I'm keeping this a type swap rather than doing anything larger. One option is to leave ItemLayoutBinding in place and add only a comment. Another is to rename the adLayout field as well. I'm ruling out both. The field name already describes the slot well, and renaming it would ripple into every activity that reads binding.adLayout, for no gain. Changing only the type keeps the public surface the same shape. The import moves to IncludeNativeAdBinding, and the field declaration, the constructor signature and the bind call all name it consistently. The constructor's parameter order and every other argument stay untouched, so any hand-written call that builds this binding only has to pass a value of the new type.

The main risk is with callers. Anything that reaches through binding.adLayout to a child view or member of ItemLayoutBinding now gets an IncludeNativeAdBinding. I still need to check that it exposes the members those callers use, or update the callers in the lock settings activity to match. The same check applies to any helper that accepts ItemLayoutBinding as a parameter to load or show the ad. Such a helper has to take the new type, or it will stop compiling once all of these screens are moved. I also need to confirm that IncludeNativeAdBinding.bind expects the include's root view, because adLayoutView is passed straight in.

Other pieces have to land alongside this. IncludeNativeAdBinding must exist in app.databinding. The sibling bindings need the same swap. The select vault binding also binds its ad loading placeholder through IncludeAdLoadingBinding, so that class has to exist too. Any remaining references to ItemLayoutBinding across the project probably need auditing before it can be dropped.

A test should inflate the activity_lock_setting layout and call ActivityLockSettingBinding.bind. It should assert that adLayout is non-null, that it is an IncludeNativeAdBinding, and that its root is the view with id native_ad_layout. The other bound fields should still resolve as before.